The order repository promises callers a non-null response body on several calls: order list, order details, feedback, cancel reasons, return order, payment status and item categories. The underlying network functions report (success, timed out, 401, body) and pass a null body whenever the call is not a success. The promise is false, so a failed or timed-out request can break instead of reaching the caller's error handling. Every repository order call should state honestly that the body may be missing and pass failures through. Callers such as the order details screen should handle the missing body.

Today each public method on OrdersRepository launches a coroutine on its scope and hands the caller's onResult to a request function. Several of those callbacks are typed with a non-null last argument: OrderListResponse, OrderDetailsResponse, OrderFeedbackResponse, CancelOrderReasonResponse, ReturnOrderResponse, PaymentStatusResponse and ItemCategoryResponse. The request functions they feed take a nullable body. For example, the cancel-reasons and payment-status functions declare CancelOrderReasonResponse? and PaymentStatusResponse?. The payment-status documentation says every non-2xx outcome passes null. So the repository's signatures claim more than the network layer delivers.

The fix on the surface is to make the body parameter nullable in each of those callback types. That matches getNewOrderPaymentKey, getOrderDiscount and getGoogleRoute, which already take nullable bodies. I prefer this to making the request functions invent a non-null placeholder on failure. A fake empty response would let a screen render nonsense after a timeout. The success flag already tells callers when the body is meaningful.

There is a second problem in the same area. Some top-level network functions share names with the repository members, for example getReasonsForOrderCancel, getShopOrderDetails and getOrderPayStatus. Inside the object, an unqualified call resolves to the member, not the top-level function. That is an easy way to end up with self-recursion or a wrong overload. Those top-level functions are being renamed to requestCancelReasons, requestShopOrderDetails, requestOrderPayStatus and the like, or to a do-prefixed form. That lets the repository call them without ambiguity. For order details, item categories, new payment key, order discount and Google route, I wrap the call in a small job object: OrderDetailsJob, ItemCategoriesJob, NewOrderPaymentKeyJob, OrderDiscountJob and GoogleRouteJob. Each takes the same inputs and callback and is started with run() inside scope.launch. Each job's run() still needs a check to confirm it forwards the underlying result unchanged. I keep the comment on getOrderList intact: requestOrderList takes status before limit and page, and that positional mismatch still has to be respected.

Widening the callback type has a ripple effect. Function types are contravariant in their parameters, so a lambda that explicitly declares a non-null body parameter no longer fits. Lambdas with inferred parameters will now see a nullable body and fail to compile wherever they dereference it directly. I need to walk every caller of these repository methods. The view models behind OrderDetailsFragment are probably the main ones, and that fragment is already being reworked around cancel, feedback, payment status, retry, invoice and update results. Each caller should branch on the success and timeout flags first, then null-check the body rather than use !!. The 401 flag should keep routing to whatever token-expiry handling exists today.

Edge cases I care about: a timeout must reach the caller with the timeout flag set and a null body, not a crash. A 401 must do the same with its own flag. A non-2xx response with no timeout must also arrive with a null body. On the payment-status path a 2xx still passes a non-null body, since the request function throws rather than pass null there. I should not paper over that here.

Tests should mock the API and check three outcomes for each repository method. On success, onResult fires once with success true and a non-null body. On timeout, it fires once with the timeout flag set and a null body. On a 401, the third flag is set and the body is null. A separate test should confirm that getOrderList passes status, limit and page in the order requestOrderList expects.